The generated binding classes call text and checkbox adapters through opaque helpers like e0.d_2.c and e0.a_2.a. This makes the bindings hard to read and maintain. They should call the named androidx data-binding adapters directly, so it is clear what each call does.

In BonusScreenBinding's executeBindings, the text for descriptionView (progressText, under the 2057L mask) and for actionButton (viewModelGetMissingAmountText, under the 2081L mask) is set through e0.d_2.c. That name says nothing, and it is unclear what the helper does beyond setting text. The same helper shows up across many binding classes next to e0.a_2 for checked state and listeners, e0.e_2 for image drawables and e0.b_2 for colour conversion. The androidx.databinding.adapters classes already offer TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and setListeners, ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToDrawable. I plan to use those fully qualified names and not add my own wrapper, which would only be another layer of indirection.

The dirty-flag masks and the values passed to each call stay as they are. Only the method being called changes, so binding behaviour should not change. A test should bind a model, change progressText and the missing-amount text, and check that both views show the new strings. It should also check that a rebind with the same value leaves the text in place. The other binding classes get the same renaming. That includes the ViewDataBinding calls (mapBindings, setRootTag, invalidateAll) and the DataBindingComponent types.